Saving a super contribution from the edit form fails. The form's fields end up one level deeper than expected, inside an extra counterpartySuperContribution wrapper, so reading the document back does not find them. The employer null check is also wrong: it tests the wrong variable, so a missing employer is never reported. Saved contributions and lodge files should come out correctly.

Right now buildZalrotroXBRL wraps the form output in gx elements for zalrotro, business, transaction and transactionLine, then adds a counterpartySuperContribution element under transactionLine. It hands that innermost element to gc.buildZalrotroXBRL. buildSuperContribution reads the document back through the business and its first transaction, and the fields probably are not expected under that extra wrapper. I'll drop the wrapper and pass transactionLineEl to the form instead. The sibling payee controller also wraps its output in counterpartySuperContribution, and the counterparty controllers target transactionLine or transaction directly but in other namespaces, so this keeps the nesting consistent with the counterparty controllers. I'll also update the doc comment to describe the shorter chain.

Separately, in the lodge-file path, sce is fetched from getSuperContributionEmployer, but the null check tests scs. That means a null employer gets past the guard, and the "super contribution employer is null" exception is never thrown for it. The check should test sce. A test should check two things. First, a built document parses back into a populated super contribution with the fields under transactionLine. Second, a null employer raises that exception.